When a web page in the app asks for a file and the user picks one "from the album", the app is meant to compress the picture before handing it to the page. A file that does not decode as an image is not handled today: the compression step assumes every pick is a picture, so such a file probably breaks the flow and the page's chooser never gets an answer. Any file that does not decode should reach the page unchanged, and real pictures should still arrive compressed. The web page's picture picking needs test coverage for both cases.

In `ImageCompressor`, `decodeScaledBitmap` decodes in two passes. The first fills in only `outWidth`/`outHeight`, which `setScaleDensity` needs, and the second decodes at that scale. Its declared return type is a non-null `Bitmap`. `BitmapFactory` returns null for bytes it cannot decode, so a picked text file or a broken image leaves the function returning null under a non-null type. Kotlin probably fails on that with a null check, or hands a null to a caller that does not expect one. Either way the web page's file chooser callback probably never receives a value.

The fix I want is to let `decodeScaledBitmap` return `Bitmap?` and document that a file that does not decode gives null. The compiler then makes every caller handle the null. At the web page's picture-compression path, the right fallback is to pass the original Uri on as it is. The page asked for a file, and the user chose one, so refusing the pick or cancelling the callback would discard a valid choice. I considered catching an exception around the compression instead, but that would hide other failures and keep the wrong type on the function. A nullable return states the real contract. I still need to look through every other caller of `decodeScaledBitmap` for how each should behave on null.

The test belongs in `WebPageTest`, and it should drive the real flow rather than call the compressor directly. It first grants the storage read and write permissions. It then calls `onShowFileChooser` on the web view's chrome client with image file-chooser params and asserts that it returns true. Next it finds the `BottomSelectorDialog` fragment, clicks adapter position 1 in its `RecyclerView` (the album entry), and answers the started activity with `RESULT_OK` and a file Uri. Finally it waits until the callback has fired. I put this in a local helper so the two cases share it.

Robolectric's default graphics mode does not really decode bitmaps, so a genuine PNG would not exercise the compressor. I therefore switch the test class to `@GraphicsMode(NATIVE)`. That affects the existing tests too, which only touch the WebViewClient and the activity, so they probably keep passing. I should confirm that.

The test pins down two outcomes. A real 40×30 PNG written to the cache dir must come back as a path under `cacheDir/compressPhotos`, which proves the compressed copy is what reaches the page. A file named `notes.png` that contains plain text must come back exactly as `Uri.fromFile` of that file, with a single Uri in the callback. Using the `.png` extension on the non-picture matters, because it shows the decision rests on whether the file decodes and not on its name.